The passes settings screen wires its callbacks and dialog slots through small helper classes whose names don't say what they do. ToggleHandler, CategorySelect and FilterIconContent each cover one narrow case. DialogContent is the name of the Edit/Delete action row in the identity, card and pass detail dialogs, not of the dialog body. The same behaviours live under other names in other screens, so readers cannot tell that they are one piece of logic. I want these references to use shared, descriptive helpers, with the screens' behaviour unchanged.

Right now this content function builds its filter toggle, category chips and three detail alerts from helper objects chosen by a byte kind. The filter icon button's remembered callback is a ToggleHandler over filterOpen with kind 21, and its icon slot is a FilterIconContent. Each category chip remembers a CategorySelect(category, selectedCategory, 7). The identity, wallet and pass alerts each pass a DialogContent(this.enabled, secondaryAction, observableValue, kind) as their third lambda, and the wallet alert's title is a WalletTitle(walletCard, 1). The remember-and-update pattern around each callback, the lambda keys and the Dialogs.alert argument lists all stay as they are. Only the class behind each call changes.

These classes are one-off names for logic that other screens repeat. The list screen does the same things under ids like u91 and r3. A boolean click handler, an "put this value into a state" selector, and the top-bar Edit/Delete row exist several times under different names. I am folding them into shared classes. ClickHandler covers boolean state: kinds 7 and 8 set false, 21 flips the value, and every other kind sets true. OptionSelectAction just calls state.setValue(value). DetailsActions renders the Edit and Delete icon buttons, and Delete remembers a ClickHandler with kind 28 that raises the delete dialog. That makes DialogContent free to name what it sounds like, so the wallet alert's title slot takes it with walletCard and kind 1.

I could keep the per-screen classes and just add comments, but the constructor shapes already match, and a single class with documented kinds shows how each kind maps to a screen. Renaming in place also keeps the byte kinds (7, 21, and 0/1/2 for identity, card and pass), so the remembered-slot behaviour and recomposition keys do not move. Nothing here depends on the class identity, only on it being an xn0/Callback.

Edge cases need care. Kind 21 has to keep toggling filterOpen and must not fall into the default branch that only sets true. ClickHandler's comment describes 21 as the passes timeline sort, and here it drives filterOpen, so I should check those are the same state or fix the comment. DetailsActions calls its first flag isDark and uses it to pick a tint, while this file passes this.enabled. I need to confirm that field really carries the dark-theme flag. The filter icon slot becomes ThemedSearchField(z, filterOpen, 1). I still need to check that this class with kind 1 draws the same filter icon the old class did, because the name suggests a search field.

Other files have to change too. The old classes (ToggleHandler, CategorySelect, the old DialogContent, WalletTitle, FilterIconContent) need to be removed or retargeted. Any other call site using them, including the cards list screen, has to move to the shared names. The wallet title logic now has to live in DialogContent, with its constructor taking the card and a byte. A leftover reference to the old four-argument DialogContent would fail to compile, which at least makes misses visible.

Tests should pin the behaviour, not the names. Tapping the filter icon twice should open and then close the filter row. Tapping a category chip should select exactly that category. In each of the three detail alerts, Edit should call the given action and Delete should set the delete-dialog state to true. The wallet alert should still show the card's title. A unit test on ClickHandler covering kinds 7, 21 and a default kind, and one on OptionSelectAction, would lock down the kind table cheaply.